When a local file served to the WebView has an extension the MIME lookup does not recognise, detecting the type from the file's content is unreliable. It may fail, or the response may come out missing its first bytes. Files should get a correct MIME type and be delivered intact.

When the file exists, the handler opens a plain FileInputStream and calls resolveMimeType on the file name. If that returns nothing, it passes the same stream to guessMimeTypeFromStream, and the stream is then handed to the response. Sniffing the content probably needs mark/reset, so it can peek at the header bytes and rewind. FileInputStream does not support mark. So the guess either gives up, or it reads bytes that the response never gets back.

I'll wrap the FileInputStream in a BufferedInputStream and type the local as InputStream. That gives the stream mark/reset support without changing who owns it. Closing the buffered wrapper also closes the file stream, so the existing close when no MIME type is found still works. I'd rather not reopen the file after sniffing: that means a second open and a second stream to manage. InputStream is probably already imported, but I should check. A test should serve a file with an unknown extension and check two things: the sniffed type is right, and the response body matches the file byte for byte, including the first bytes.